Every Robolectric UI test class (AddCouponTest, PineForestTest, AppStartTest, WalletTest, CouponDetailTest and others) repeats the same setup. Each declares an order-0 rule that resets the database, an order-1 compose rule that launches MainActivity, and usually private `model` and `dao` getters. This copy-pasted setup drifts and makes new test classes tedious to write. The tests should share one definition of "start the real app on a fresh database," while each test's behaviour stays the same.

Right now AddCouponTest declares its own `reset` rule at order 0, whose `before()` calls `resetDatabase()`, and its own `rule` from `createAndroidComposeRule<MainActivity>()` at order 1. It also has a private `model` getter that pulls the `CouponViewModel` out of `ViewModelProvider(rule.activity)`. PineForestTest, AppStartTest, WalletTest and CouponDetailTest carry the same block almost word for word, and several of them also build a `dao` from `CouponDatabase.getInstance(rule.activity).couponDao()`. AppStartTest even builds one inline inside a test.

I'll move this into an abstract base class in the shared test helper file, next to `resetDatabase` and the `ComposeTestRule` helpers. The rule ordering has to carry over exactly: the reset must run before the activity starts, or the app would start on stale static state. JUnit collects `@get:Rule` fields from superclasses, so inheriting them keeps that ordering. I'm choosing a base class over a JUnit RuleChain or a helper function because the subclasses also need `rule`, `model` and `dao` as plain members. A RuleChain would still leave each class declaring the compose rule and the getters. In the base class, `model` and `dao` become public getters so subclasses can use them directly.

In AddCouponTest, the class now extends the base and drops its rule fields, its `model` getter, and the now-unused imports. Its `coupons()` helper stays as it is. The base class's `dao` getter could later simplify that helper, but that isn't needed now. Each subclass must delete its private `model` and `dao` declarations, because a private member with the same name would clash with the inherited public one. No new test is needed. The existing suites passing unchanged is the check that the reset still happens before every activity launch.